The static field on CategoryInfo that holds the currently selected category's label is called emptyText. The name hides what it holds and reads like a placeholder for an empty state. Give it a name that says it is the selected category name, across all its users and tests.

In the horizontal strip adapter, each item is checked when its label equals CategoryInfo.emptyText. The text size is then picked from that checked state. The popup adapter uses the same comparison. EarnFragment writes the field from three places: the strip click, the popup click and the pager's onPageSelected. It also sets it to the first category by default. So the field is really the shared selection, and "emptyText" misleads anyone reading the adapters.

I'm renaming it to selectedName and leaving the behaviour alone. Selection still matches on label text, and the checked-then-text-size order stays as it is. Moving to position-based selection or an instance field would be a bigger redesign, so I leave it out. Every reference has to change together, or it won't compile: the CategoryInfo declaration, both adapters, EarnFragment and its class comment, the TestSupport reset, and the EarnFragmentTest assertions. The existing tests should then pass unchanged apart from the name, still checking the selected label after a default load, a popup click and a pager swipe.